The fragment binding for the home screen (AptsFragmentInicioBinding) is built on an interface and a lookup helper with unclear names (`a_2` and `b_2`). Several other binding classes in the app share the same problem. As a result, these bindings do not behave like standard AndroidX view bindings. Code that expects a normal `ViewBinding` cannot accept them and cannot ask them for their root view. The goal is for each binding to be a standard AndroidX view binding that exposes its root `ConstraintLayout` and resolves children the usual way. How views are found must not change: the same ids in the same order, failing on the first missing one.

Today `AptsFragmentInicioBinding` declares that it implements `a_2` and looks up every child through `b_2.a(rootView, id)`. Both names are unclear, and the class itself gives no accessor for its root. It holds a public final `rootView` field typed as `ConstraintLayout`, set once in the constructor. The static bind method walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` before each lookup and casts the result to the expected widget type. It breaks out on the first null, so that id is the one reported. The root is simply cast to `ConstraintLayout` as `container`, with no lookup.

The need is that these classes should behave like ordinary AndroidX view bindings. Anything that takes a `ViewBinding`, for example a fragment or adapter helper that calls `getRoot()`, cannot use a class that implements an unrelated interface. My plan is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override that returns `rootView`. I will route each lookup through `ViewBindings.findChildViewById`. I am giving `getRoot()` the covariant return type `ConstraintLayout` rather than `View`. Callers holding the concrete binding then get the precise type, while the interface contract still holds.

One alternative is to keep `a_2` and give it a root accessor. I reject that because it still leaves the bindings outside the standard type that the rest of the ecosystem expects. A second alternative is to drop the helper and call `rootView.findViewById` directly. That would work, but `ViewBindings.findChildViewById` is what standard bindings use, and it keeps the classes uniform. I am keeping the explicit casts on each lookup in this file, even though the helper is generic. That keeps the change to a mechanical swap and keeps the declared types visible. `InfoApartmentBinding` already relies on the generic return without casts, and either form compiles.

The edge cases concern behaviour that must not move. The order of lookups stays exactly as it is, so when several views are absent the same first id is still the one reported. Any code that matches on that reported id keeps working. The root cast to `ConstraintLayout` stays unchecked, so a layout with a different root still fails with a ClassCastException rather than a missing-view error. A wrong declared widget type likewise still surfaces as a ClassCastException. `getRoot()` returns the exact instance passed into the constructor, and the fields stay final, so no view reference changes after construction.

This is not a one-file job. `ItemViewPagerSelectOptionBinding` and `CheckinListItemUniqueBinding` need the same interface, `getRoot()` and lookup swap. The nested-if style of the check-in binding must keep its ordering. `InfoApartmentBinding` has the same problem under different names, `RfInterface` and `Navigator`. While editing it I must make sure its `getRoot()` does not steal the `@NonNull` that belongs to the static bind method. There are further bindings too. After the edits I need to search for remaining uses of `a_2`, `b_2`, `RfInterface` and `Navigator`, and decide whether those types can go. I also need to confirm that the module depends on the AndroidX viewbinding artifact, or is otherwise set up for it.

A test should inflate or build a root that contains every required id, call bind, and assert three things: `getRoot()` returns the same root instance, every field is non-null, and the binding is an instance of `ViewBinding`. A second test should remove two ids, such as `btn_elevator` and `tv_welcome`. It should assert that bind fails and names the earlier one in the lookup order, which pins the ordering. A third test should pass a root that is not a `ConstraintLayout` and expect a ClassCastException.